The history screen's title bar builds its back arrow through an older icon-lookup helper and styles it with a parameter name that no longer matches the current UI component API. It should use the same back chevron, token access and tint naming as the other title bars so it compiles and looks consistent.

Right now HistoryTitleBar gets its back icon by passing ComponentTokenHolder.componentTokens.backIcon() into VectorPainters.toImageVector. It then hands that to IconFromVector with a color argument. The sibling CollectTitleBar is being moved off its own VectorPainters lookup. It is switching to reading the chevron straight from the token holder's secondary set through the getChevronLeft20 accessor. Other nearby code is also picking up renamed APIs: shapeTokens, disabledContainer, checked. So the lookup helper and the color parameter on IconFromVector probably no longer match what the shared UI library offers.

I'll take the icon from componentTokens.secondary.getChevronLeft20, import that accessor in place of VectorPainters, and pass colorScheme.iconTint as tint. I could keep a local conversion wrapper, but matching CollectTitleBar keeps the title bars uniform. The 18dp icon is still the only back tap target wired to navigator::pop. A screenshot or UI test should confirm the chevron renders in iconTint and that tapping it still pops the navigator. Any other callers of the old helper still need a look.